On the report screen, the photo picker always lets the user choose up to 9 images, even when some are already attached. The grid holds at most 9, so extra picks get cut or pile up unexpectedly. The picker should allow only as many picks as there are free slots.

Today ReportActivity builds a ComplaintImageAdapter over lburls with setSelectMax(9). The add-picture handler, however, opens PictureSelector with a fixed maxSelectNum(9). It ignores how many entries lburls already holds. Say a user has already attached some photos. The picker still offers 9 more, so the total can go past what the adapter will show. The fix is to pass 9 minus lburls.size() to maxSelectNum, so the picker asks only for what is left. The comment next to setSelectMax also needs updating, because it currently says the picker limit simply equals 9.

AfterSaleActivity has a cap of 5 and ComplaintOrderActivity a cap of 9. Both call the picker the same way, so they get the same subtraction. One edge case needs a look. If lburls reaches the cap, the result is 0 while minSelectNum stays at 1. The add button is probably hidden once the grid is full, but I should check that. A test should add some images, reopen the picker, and confirm it caps at the remaining count.